In the events list screen, one response with an empty type list shows the "no activities" view and hides the list for good, even when later loads return data. A failed request also leaves the pull-to-refresh or load-more spinner running and loses track of the page. The list should show again once data arrives, and a failed load should end its spinner so the user can retry the same page.

The `after` callback in the events loader treats an empty `getTypelist()` as no data. It shows `noGoods` and hides `activityListView`. In the non-empty branch it hides `noGoods` but never makes the list visible again, which the existing comment admits. So after one empty response, every later successful refresh fills a list the user can't see. The fix is to set `activityListView` visible in that same branch, next to hiding `noGoods`, and to update the comment. That keeps the visibility handling in one place instead of resetting it before each request.

The `exception()` callback is empty. I'll end the refresh when `pageNum == 0`, and otherwise end load-more and step `pageNum` back. The load-more path probably advanced `pageNum` before calling `execute`, so without stepping it back the next attempt skips a page. That pre-increment still needs a look. Tests should cover: an empty response then a non-empty one makes the list visible again; a failure on page 0 stops the refresh; a failure on a later page stops load-more and the retry asks for the same page.